When loading a page of withdrawal records fails, the records screen and other paged lists like it only show a toast. The fragment never learns of the failure, so the pull-to-refresh or load-more indicator keeps spinning. Failures should reach the screen so paging can stop.

Today the error consumer in WithDrawRecordViewModel's record query only toasts the message, and on ForceLogoutException it also casts the context to CommonContainActivity and calls logOut. Only success is published, through mutPair. A fragment observing mutPair has no signal on failure, so it cannot finish its refresh or load-more state. The same pattern repeats in the other paged view models: orders, materials, cars, bank cards, locations, ware records. MaterialManageViewModel is worse, because it drops failures without even a toast.

I'll give each view model a separate MutableLiveData<Throwable> and post the throwable first in every error path, before the logout branch runs. I won't post an empty page on mutPair, which would look like real data. postValue suits a callback that may be off the main thread. The fragments still need observers that end paging; that work probably lives in the files I haven't opened yet. A test should check that a failed request emits on the error LiveData and leaves mutPair unchanged.